Opening the recommendations dialog on a vendor's cart crashes the app. The cart screen loads fine, but "Show recommendations" throws an IndexOutOfBoundsException as soon as the vendor has recommended foods. The dialog should list the vendor's other foods and let the user add one, with the cart's totals updating to match. The guest flow on the Cart tab also has no coverage: a signed-out user who taps Cart should be asked to log in, be able to cancel back to home, and reach an empty cart after logging in. Both flows should be pinned by tests.

In `CartFragmentPresenter`, the recommendation data is copied into `shoppingCartTotalMain.productRecommendation`. The foods are copied by index into the model's own `foodList`, overwriting `newFoodList[i]` field by field. That only works if the list already holds at least as many entries as `foodList`. The model's list starts out empty, so the first recommended food already fails at index 0, and with three foods none of them can be written. That is the crash behind "Show recommendations".

I want to keep the in-place fill rather than swap in a fresh list. The model's list is probably the same object the dialog's adapter reads, and assigning a new list could leave that reference pointing at stale data. So the loop grows the list as it goes: when `i` equals `newFoodList.size`, it appends a new `com.app.foodmandu.model.Food()` and then fills it. Existing entries are still overwritten as before, and an empty or null `foodList` still skips the loop entirely. The comment above the loop has to be rewritten, because it currently describes the size precondition as a requirement.

In `RestaurantCartTest`, the existing cart job test goes on after the edit step:
- It opens the recommendations and expects "Chicken momo", "Veg kothey momo" and "Chicken thali" in `txtItemName`.
- It taps `imgPlus` and then "Add", and asserts that the stored cart now has two `ShoppingCartItems`.
- It checks that `txt_subTotal_price` and the rows after it read Rs. 700.00, Rs. 50.00 and Rs. 750.00.

A new guest test starts from `Steps.home()`, taps Cart and waits for "Please log in to continue.". It cancels back to a home tab that still shows "Momo Corner", then logs in. It checks that `txtEmail` shows the account email and ends on "Your baskets are empty.". The test relies on `expect`, `type` and `waitFor` from `Steps`, and I still need to check that these helpers exist there with the argument shapes I'm using.